The fields in the flip timer's restart lambdas have misleading names. The row lambda stores a packed size as `color` and a numeric value as `digits`, so anyone reading the code, or a stack trace, gets the wrong idea of what is passed to `flipTimer`. Rename the fields and constructor parameters to match what they actually hold, without changing behaviour.

FlipTimerRowLambda captures the arguments of `FlipTimerKt2.flipTimer` so the composable can be restarted. Its first field is a long named `color`, but the same packed long is treated as a size elsewhere. In the content lambda, a comment says outright that the "color" field is really a packed size that gets split into width and height. The int field named `digits` is probably the number being shown and not a digit count. The problem is the naming, not the logic: the invoke body forwards the fields in the same order it always has. So I am renaming `color` to `size` and `digits` to `number` in the field declarations, the constructor parameters and the assignments, and using the new names in the `flipTimer` call.

The sibling lambdas carry the same kind of mislabelled fields. FlipTimerValuesLambda and FlipTimerContentLambda hold rotation angles and flipping flags under names like width, height, enabled and animated. GraphicsLayerTransform calls its float `alpha`. Those should be renamed together so the whole group reads consistently. This is rename-only, so I keep argument order, `changed | 1` and `defaultFlags` exactly as they are. A test should check that a restarted row still passes the same size, number, colors and modifier to `flipTimer`.